After the monitor list activity is recreated, for example on rotation or after the process is killed and restored, the list and organization fragments get duplicated. Fresh instances are created and added on top of the ones the fragment manager restored, which gives overlapping views and lost state. After recreation the activity should reuse the existing fragments and show the list screen correctly.

In onCreate the activity always builds new fragments with MonitorListFragment.getInstance and MonitorOrganizationFragment.getInstance, then always calls addFragment(mListFragment, "list"). When the system restores the activity, the fragment manager has already re-attached the old fragments under their tags. So the restored ones stay alive next to the new ones, and mListFragment and mOrganizationFragment point at instances that are not the visible ones. I could check savedInstanceState, but looking up by tag ("list", "organization") covers exactly the fragments that actually exist and avoids guessing. The organization fragment is probably added by switchFragment under "organization"; I still need to check that this tag matches.

When the list fragment is restored, I skip addFragment and set mCurrentFragment myself, because the comment says hide() needs it to be non-null. If the organization fragment was restored visible, I hide it and show the list, so the state matches mCurrentFragment. A test should recreate the activity and check that there is one fragment per tag and that switching still works.